The offer detail screen loads its banner image through calls with unclear short names (`k.c`, `d_2`, `a`), so nobody can tell what it does. It should use the image-loading library's normal, readable API, matching the other fragments, and behave exactly as before.

Today, when `offer` is non-null and `offer.getImage()` is not empty, the fragment calls `k.c(getActivity())` to get a request of type `c.c.b.d0.o<d_2>`. It passes the URL with `a(...)`, casts the request to `d_2`, and calls `a(offerImage)` to put the image into the view. If the image is empty, it hides `offerImage`. The behaviour is fine. The problem is that the names say nothing, so the code is hard to read or change. I will call `Ion.with(getActivity())` and hold the result as a `LoadBuilder<Builders.Any.B>`. Then I call `load(url)`, cast to `Builders.Any.B`, and call `intoImageView(offerImage)`.

I am keeping the same step-by-step shape and the cast on the builder, not a fluent chain. That matches how `NewsEventFragment`, `OffersFragment` and `FeedbackFragment` are being converted alongside this one. The cast relies on the object from `Ion.with` also being a `Builders.Any.B`. That is probably true, but I should confirm it. The two imports are swapped to match.

The empty-image branch and the null-offer path stay unchanged. A test should check two things: an offer with an image URL fills `offerImage`, and an offer with an empty image leaves it `GONE`.